The programs list fragment decides between browsing and picking a program using bare 0 and 1 for its mode. These numbers show up in its field default, in argument and saved-state reads, in the click handler, in setMode, and in the context menu check. The setup screen that opens the list for picking also passes a literal 1. Nothing ties the caller's 1 to the fragment's 1, so the meaning is easy to get wrong. The mode values should be named and shared, with behaviour unchanged.

ProgramsFragment keeps its mode in mMode, which starts at 0. onCreate reads it from the arguments and then from savedInstanceState, so a restored mode overrides the one the fragment was created with. Both reads fall back to 0. When a program is picked, the fragment builds the "com.evsalix.xtremefit.select" intent and checks mMode == 1 before reaching for the target fragment. setMode accepts only 0 and 1. The context menu removes action_startProgram unless mMode is 1. SetupProgramFragment creates the fragment with PROP_MODE set to 1. Every one of these places depends on the same unwritten agreement about what the numbers mean.

I want two named values, MODE_VIEWER and MODE_SELECT, in the shared Constants class rather than as private fields on the fragment. The setup screen needs the select value too, and Constants already holds SETUP_PROGRAM_REQUESTCODE for this same hand-off. I keep them as compile-time int constants, not an enum. Bundles store ints, and setMode switches on them, which needs constant case labels. An enum would change the argument and saved-state format for no real gain.

The values must stay 0 and 1 so saved states and existing arguments keep their meaning. The default when nothing is supplied stays the viewer mode. The existing comment saying the start entry is offered only in mode 1 will read oddly afterwards, and I may reword it. A test should check two things. With no arguments, the fragment behaves as a viewer and hides action_startProgram. When SetupProgramFragment opens it, it runs in select mode, offers the start entry, and sends the pick to its target fragment.